When a user leaves a meeting and it drops into picture-in-picture, the floating meeting window should not also appear. It should open only once the meeting screen is actually stopped, and close again when the screen comes back. Otherwise two overlays show the same call.

The PiP test currently drives userLeaving, checks isInPictureInPictureMode, then pauses and stops the controller and reads the next started service, expecting MeetingWindowService. That read would also pass if the service was already started during userLeaving or pause, because the queue only needs the right entry at its head. So the test cannot tell whether the float window starts too early. Probably the start is tied to the leave or pause path instead of stop, and that production code still needs a look and a move to the stop path.

In the test, I drain every service started up to the PiP point with generateSequence over nextStartedService, and I assert the window service is not among them. Draining also clears the queue, so whatever starts during pause().stop() is read fresh. Other services started on the way, such as probably a call service, are drained too. That is fine. The stopped-service check after restart().start() stays as it is.